Several things in the main left menu go wrong once the driver leaves the menu and comes back. After the menu's view is rebuilt, the trip timer and the total-trips click stop working. After the app is paused and resumed, the trip count stops refreshing. When the unattended broadcast count drops to zero, the badge animation keeps running. Reopening the menu while on break resets the shown break time and pops the break dialog again. Tapping the tour button crashes when the street-pick setting is missing. The menu should behave the same on every visit and never crash.

The `driver` field is read from `PrefsUtil.getDriverObject()` only when the fragment is constructed. It is set to null in `onDestroyView`. Nothing reloads it, as the field comment itself says. A fragment whose view is destroyed and recreated keeps a null `driver`, so the trip timer and the total-trips click fail silently. The cleanest fix is to read it again at the top of `onViewCreated`. That pairs with the null in `onDestroyView`, and I update the field comment to describe the new lifetime.

The one-minute trip-count runnable reposts itself only while `userVisibleHint` is true and both views exist. Clearing the hint in `onStop` ends the chain, and until now only `onViewCreated` started it again. Returning from the background sets the hint back to true in the resume path but never restarts the loop. I want to restart the loop there. Since `onViewCreated` also posts it, and a resume can follow a view creation directly, I remove any pending callback before posting. That keeps a single chain and avoids two loops running at double rate. Both `runnable` and `handler` may be null if the start method has not run yet, so I use safe calls. The comment near the runnable creation has to name both restart points.

In the unattended-booking handler, the zero-count branch hides `tvBrodCastedBtnCount` but leaves `anim` running. I cancel it there with a null-safe call. The `< 1` branch after it is probably unreachable for the normal case, so I do not change it.

`loadInfoInViews` calls `appHeaderContextMenuOptionEvent(DRIVER_ON_BREAK)` when `DriverUtils.isOnBreak()` holds. That event handler is meant for the moment the driver actually goes on break. It writes the current time into `tvAvailableTime` and shows `InfoDialog.lightDialog`. Reusing it while rebuilding the view overwrites the stored break time, which was just written from `PrefsUtil.getAvailableBreakTime()`, and shows the dialog again. I considered adding a flag to the handler. Setting only the `tvAvailable` text directly is simpler and keeps the handler's meaning intact. The handler's comment no longer needs to mention being called from `onViewCreated`, so I trim it.

In the tour button's click callback, `streetPick!!` throws when the config or `isStreetPick` is null. The visible button probably treats a missing value as street pick, so I treat anything other than an explicit false as starting a tour. Only false goes to the fare calculator. I considered defaulting to the fare calculator instead, but that would contradict what the driver sees on screen.

Tests should cover several cases. After destroying and recreating the view, `driver` is non-null and the total-trips click works. After stop and resume, exactly one trip-count callback is pending and it fires. A zero count hides the badge and stops `anim`. Recreating the view while on break keeps the stored break time and shows no dialog. A config with null `isStreetPick` starts a tour, while false reaches the network check and fare calculator path.